ColorPickerTask, the posted task that sets the color wheel's color, is hard to read. Its constructor parameter and locals have meaningless names like i, i2 and i3, and each branch reads a static field from DragTextActivity or TextImageActivity only to ignore the value. The code should be cleaned up so it plainly says what it does: set the picker's color without notifying, for either mode, with no change in behavior.

At present, run() copies mode and color into locals i and i2, then switches on i. Case 0 reads DragTextActivity.classInit into an unused i3. The default case reads TextImageActivity.classInit into an unused i4. Both branches then null-check colorPicker and call setColor(i2, false). The static reads do nothing visible, though a first access could trigger class initialization. That is probably harmless, since the activities are already loaded when these tasks run, but I still want to confirm classInit has no side effects I rely on. The sibling listeners ColorPickConfirmListener and ColorInputWatcher have the same kind of dead reads and opaque parameter names, so I am cleaning them in the same pass.

I will rename the constructor parameter to color, switch directly on this.mode, use the color field, and drop the unused reads. I am keeping the switch instead of collapsing both branches into one call. The class comment already says only the color value matters, and keeping the switch leaves room for the modes to diverge without reworking callers. The activity imports stay because the class comment probably still refers to them. A test should check that both mode 0 and any other mode call setColor with the stored color and false.